The anti-theft setup screen that asks for the safety (urgency) number has identifiers that are misspelled or oddly cased. The field holding the number is named `moblieNum`, and the contact-lookup helper keeps its result in a local called `PhoneNumber`, capitalised like a type. Other screens in the module have the same kind of naming problems. This makes the code harder to read and search, and it invites new typos when the code is touched. The names should be corrected to normal Java conventions, and nothing the user sees or any stored value should change.

In this activity the EditText bound to `R.id.userpassword2` lives in a field named `moblieNum`. That field is used in a lot of places. It is assigned in onCreate and checked in all three TextWatcher callbacks, where a length of 11 drives the button colours. It receives the picked contact number in onActivityResult through setText. The click handler reads it again: when the length is 11, it stores the text under the "urgencyNum" preference key and starts EffectivedActivity. The contact-lookup method declares a local `PhoneNumber` that starts as an empty string and is filled from the cursor's `Phone.NUMBER` column. It is reset to an empty string on exception and then returned.

Nothing is functionally broken. The problem is readability. "moblie" is a misspelling, so a search for "mobile" never finds this field. `PhoneNumber` reads like a class name rather than a local variable. The fix is a straight rename: `moblieNum` becomes `mobileNum`, and `PhoneNumber` becomes `phoneNumber`. I want every use renamed in a single pass, so no reference is left behind.

I also thought about going further: renaming the view ID `userpassword2`, the class `SetSaftyNumActivity`, or the `Safty` spelling that runs through the package. I'm leaving those alone. Renaming a view ID would mean editing layout XML. Renaming the "Safty" classes would ripple through manifest entries and every intent that targets them, including `SaftyEngine`. The preference key "urgencyNum" must definitely stay untouched, because renaming it would orphan numbers users have already saved. All of these are riskier than fixing local identifiers, so this pass stays confined to Java names that never leave the source files.

The same cleanup applies to sibling screens, and those need matching edits. In SaftySettingActivity, `PhoneNumber` becomes `phoneNumber`, and `initDate` becomes `initData`. `setSftyPsd` becomes `setSaftyPsd`, and its call site in onClick changes with it. The dialog local `count`, which actually holds the urgency number, becomes `urgencyNum`, and `localCheckVersionUtil` is shortened. That activity also refers to `SettingAdapter_1`, which becomes `SettingAdapter`. That one is a type rename, so the adapter class file itself has to change as well. I need to check that no other `SettingAdapter` already exists. In EditTextRegEx, the inner `SearchWather` becomes `RegExWatcher`. In ControlLockPhoneActivity, `LockPhone` becomes `lockPhone` and `info` becomes `number`. In RetrievePsdActivity, the field `currentPsd` is really the safety number: its comment calls it a password, but the code around it requires exactly 11 characters, like a phone number. So it becomes `saftyNum`, with its Javadoc and inline comment updated. Its view ID `currentPsd` stays as it is.

Edge cases are mostly about not changing behaviour. Every place that checks length 11 must still check exactly 11. The contact lookup must still return an empty string both when nothing is found and on exception. The setText call in onActivityResult must still fire the watcher, because the button style depends on it. The key string "urgencyNum" and all resource IDs stay as they are. Since this is Java, the compiler will catch any reference I miss. Reflection or XML references to these names are the real risk. For private fields and locals there are probably none, but the adapter class and the inner watcher class deserve a quick search anyway.

For verification, the build compiling cleanly is the main check. Beyond that, a test on this screen should confirm two things. First, typing an 11-character number and pressing next still saves it under "urgencyNum" and opens EffectivedActivity. Second, picking a contact still fills the field. A quick run through the settings dialog, the lock screen, and the retrieve-password screen should confirm the same numbers are sent or stored as before.